The flag-reading type that views, controllers and handlers use to check experiment switches is called FeatureFlagAccessor. That name no longer fits the role it plays across the codebase. We want every consumer to declare and receive the renamed type instead: constructor parameters, fields, locals and casts. The goal is one consistent name for the experiment-flag dependency everywhere. Behavior must stay exactly the same. Every flag lookup, such as the background-clearing check and the error-eligibility check in ActionButtonsView, should return what it returns today.

ActionButtonsView takes a FeatureFlagAccessor as its settings2 constructor parameter. It copies it into a local, prefs, and calls getBooleanFlagSafe(91, 45762151L, false) to decide whether to null out rootView's background. In isEligibleForAction it casts iconProvider.get() to FeatureFlagAccessor and checks getBooleanFlagSafe(297, 45735140L, false) before looking at errorState.type == 9. The type is being renamed to ExperimentFlags project-wide. LiveChatPollView, OfflineBrowseContinuationHandler, MediaSessionPlayerController and ShuffleButtonController get the same treatment, so this class has to follow or it won't compile.

It's purely a type rename. I'll change the constructor signature, the prefs local and the cast, and leave the flag ids, defaults and control flow alone. I could widen the local to some supertype or drop the cast, but that would change more than the rename needs. The cast on iconProvider.get() is worth a second look. It is a Lazy named as if it supplies icons, yet it is treated as a flag source. I keep the cast as is, just retargeted to ExperimentFlags, because what that Lazy actually provides probably needs checking at the injection site rather than changing here.

Callers and dependency-injection bindings that construct ActionButtonsView, or that bind the flag type, must reference the new name. Other files not yet converted still need a pass. A test should confirm that background clearing happens only when flag 91/45762151L is true. It should also confirm that isEligibleForAction still gates on 297/45735140L with the same errorState handling.